The conference-bridge contacts DAO no longer agrees with its implementation class. The abstract DAO is `internal`, but the public implementation extends it. Its lookups promise nullable entities or entity lists, while the implementation's overrides hand back `SingleCreate<ContactConfBridgeEntity.Response>`. Several parameter shapes also differ. The result is that the data layer will not build cleanly. The DAO's contract should match what the implementation provides and what the personal-contacts DAO now exposes. Callers should see one consistent response type across contact sources.

Today `ContactConfBridgeDao` is an `internal` abstract class. Its finders return `Single<ContactConfBridgeEntity?>` or `Single<List<ContactConfBridgeEntity>>`. `findSyncStatusByContactId` returns `Single<Sync?>` and `countContacts` returns `Single<Int?>`. `deleteContacts`, `deleteSyncStatuses` and `upsertContacts` take entity lists. The implementation, `ContactConfBridgeDao_Impl`, is a public class that extends this DAO. Its overrides are being moved from `SingleCreate` to the core `Single` type, and they return `Single<ContactConfBridgeEntity.Response>`. A public class cannot expose an internal supertype, and overrides cannot widen or change return types arbitrarily. So the abstract side has to move, not the implementation.

I considered keeping the nullable-entity contract and adapting inside the implementation. That would leave the conference-bridge DAO out of step with `ContactPersonalDao`, which is switching to `ContactPersonalEntity.Response` and `Single<List<...Response>>` for its lookups and `Flowable<List<...Response>>` for observation. Following the same shape means repositories can treat both contact sources alike. It also means the abstract declarations simply mirror the overrides. So I drop `internal`, and I retype every single-row finder and `findContactsByConferenceCode` to `Single<ContactConfBridgeEntity.Response>`. The list finders and `observeAllContacts` get `Response` element types.

The remaining signatures follow the implementation's shapes too. That makes `findSyncStatusByContactId` `Single<Int>` and `countContacts` `Single<List<String>>`. `findContactsByNumbers` takes a `List<ContactSyncStatus>` and returns `Single<Int>`. `deleteContacts` and `deleteSyncStatuses` take id lists, and `upsertContacts` takes `List<Sync>`. Several of these no longer read naturally against their query text or annotations. A `SELECT COUNT(*)` typed as a list of strings is one example. A `@Delete` given plain ids is another, since Room's delete shortcut normally expects entities. There is also an `@Upsert` whose KDoc says sync statuses are left untouched while it now receives `Sync` rows. Each of these still needs a look against the implementation and Room's rules before I rely on them.

Edge cases carry over from the queries and are not changed by retyping. `findContactByNumber` matches either normalized column and sorts empty-hostId rows first, then display names ignoring case, so `LIMIT 1` prefers those rows. `findContactByConferenceCodeAndHost` has no ORDER BY, so either the exact-host row or the empty-host row may come back. An empty id collection yields an empty list. With no matching row, Room signals an error on a `Single` rather than emitting null. Removing the nullable type makes that explicit. Callers that relied on a null emission probably need to handle the error path instead.

Other files must follow. The implementation's imports move to `io.reactivex.rxjava3.core.Single` and `Flowable`. Every caller of the conference-bridge DAO that unpacked a bare entity, a nullable `Sync`, or an `Int?` count has to be updated. That includes repositories, mappers and the sync worker, probably. Any code passing entity lists to the delete methods must pass ids. I also need to check that the KDoc on `upsertContacts` still describes what it does.

Tests should pin down several things. A lookup by either normalized number returns a `Response` for the preferred row. A missing id surfaces as an error rather than a null. `findContactsByIds` with an empty collection returns an empty list. Tests should also cover `observeAllContacts` emitting empty-host rows first. The count, status and delete paths deserve direct tests too, because their return and parameter types are the ones most likely to disagree with the underlying SQL.